Several activities, this hand-input SN binding screen among them, open pages and throttle button taps through two helpers with unclear names, a_2 and i_2. A reader can't tell from a call like a_2.i().c(path) that it opens a route, or that i_2.c(view) is a click stream. The screens already use ARouter annotations. I want the navigation and click-throttling calls to use those libraries' own public launcher and click APIs, with exactly the same behaviour. Route paths, extras, the one-second tap throttle and when the page closes must all stay as they are.

Today the confirm button is wired through i_2.c(binding.btnConfirm) and throttled with throttleFirst(1, TimeUnit.SECONDS). Each surviving tap reads the trimmed SN and calls queryTerminalProductType. The result handler opens pages through a_2.i().c(path), chains withBoolean, withInt and withString extras, and ends with navigation(). It goes to "/business/OpenProductActivity" when the product type is empty, when the merchant check falls through, or in the outer else. It goes to "/business/BindingActivity" with bind_type, brand, merNo, merOut and terminalSn when the device path applies. The helper names say nothing, which is the whole problem. The call shapes strongly suggest that i_2.c is RxView.clicks and that a_2.i().c is ARouter.getInstance().build, but I should confirm this before relying on it.

I could leave the helpers in place and add comments, or wrap them in better-named local methods. Either way I would be keeping an extra layer whose only job is to rename library calls. Calling ARouter.getInstance().build(...) and RxView.clicks(...) directly makes each call site read the way the library documents it. It also matches the Route annotation this file already imports. The extra-builder chain and navigation() stay identical, so the swap is mechanical.

The edge cases are about keeping things the same. Only the empty-productType branch calls finish() after navigating, and that must stay true. The other OpenProductActivity and BindingActivity launches leave the page open. The string keys such as "IS_NEW_GUIDE_CUSTOMER", "terminalSn" and "merOut" must not change. The throttle window stays at one second. In the other activities, the same swap has to keep the navigation(activity, requestCode) overloads that return results, such as the BluetoothListActivity launches. It also has to keep the @SuppressLint("CheckResult") subscriptions as they are.

The same replacement goes across the other activities that import these helpers: TerminalManageActivity, AddTerminalActivity, ExchangeResultActivity, BillingHistoryDetailActivity, SettleCardManagerActivity and the rest. After that I need to check whether a_2 or i_2 are still referenced anywhere before anyone considers dropping them. Other unclear imports, such as b_2, are outside this task. A test should pin down four things for the empty product type:
- the route path is OpenProductActivity,
- IS_NEW_GUIDE_CUSTOMER is true,
- productType and terminalSn are carried through,
- the activity finishes.

A second test should check that rapid double taps within one second trigger a single query.